The test helper for the word selection card always uses "pick for me" from whatever level was chosen before. A test that spans several days needs fresh words each day, so it should be able to say which level of the card's level list to pick from.

Today `pickWords` takes the current card and asserts that it is a WORD_SELECTION card. It then clicks `button_skip_selection` and returns the next card. Whatever the complexity spinner already holds decides where the words come from. A multi-day test that picks every day would probably keep drawing from the same level. The new expired-cards test wants a different level each day, so I need a way to choose it.

I'll add an overload that takes the level's place in the spinner list and keep the old signature delegating with -1. That way every existing caller behaves exactly as before. For a level of 0 or more, I set the selection on the `complexity_value` Spinner by position, the way a user would change it, rather than writing a preference behind the card's back. Going through the spinner keeps whatever the card's listener does in the loop. That listener probably reacts asynchronously, so I let a second pass before clicking. The argument is a position in the list, not a level id, and the Javadoc should say so. A test should then pick levels 0, 1 and 2 over three days and still reach the expected cards.